Many methods on the driver app's API service interface have names that don't match what their endpoints do, and the naming is inconsistent. The order screen's calls should use clearer names for its two calls, order list and confirm receipt, and keep behaving exactly as before.

The order presenter calls `getOrderList(pageIndex, pageSize, status, userId)` and `confirmReceipt(orderId)` on the API service. Each call subscribes on the io scheduler, observes on the main thread and is bound with AutoDispose to the view's lifecycle. The service interface is being renamed to clearer names, such as `join`, `getUserInfo` and `confirmBankCardBinding`. So this presenter must switch to `queryUserOrders` and `confirmOrder`, or it stops compiling. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint and defeats the cleanup.

The presenter's own methods, `loadOrderList` and `confirmReceipt`, belong to `OrderContract` and stay as they are, so views don't change. Only the service call names change. Argument order and the Rx chain stay the same. `OrderInfoPresenter` also calls `confirmReceipt`, so it must move too. Every other caller needs a check that it maps to the right renamed method. A wrong mapping with a matching signature would still compile and quietly hit the wrong endpoint. A test should confirm that the order list still sends its four arguments in the same order, and that confirm receipt still reaches the confirm endpoint with the order id.